The linked settings panels still take the old `PreferencesHolder2` type in their settings hooks, and that type is being replaced. The project is moving to a single holder type. The panels need to accept the replacement so that they keep compiling and overriding correctly, and so the outdated type can eventually go away.

Right now `ResourceBundleSettingsPanel` overrides three hooks, `applySettings`, `matchesSettings` and `storeEnabled`. Each takes a `PreferencesHolder2` and passes it straight to `I18nCodeGeneratorSettings`: `getInstance`, `isI18nEnabled` and `setI18nEnabled`. The panel only forwards the holder and never inspects it. That means the only thing that ties it to the old type is the parameter declaration. The base class's abstract signatures are probably switching to `ChainedPreferencesHolder`. If so, these methods must change in step, or `@Override` fails to compile.

I'm changing only the parameter types and leaving the method bodies alone. I'm not adding an adapter or overloads, because every subclass follows the same pattern and a clean rename is easier to follow. Other things still need a check. The `I18nCodeGeneratorSettings` static methods have to accept `ChainedPreferencesHolder`. The import has to be updated too. The same edit also applies to the sibling panels. A compile of all `LinkedSettingsPanel` subclasses, plus an existing enable/disable round-trip test if there is one, should confirm that behaviour is unchanged.